Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted in name and behaviour. I want one shared implementation that every test uses, so that the waiting logic stays consistent and is maintained in a single place.

In PickSaveTest, waitFor takes a Callable<Boolean> and loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. MoreAppsAndAdsTest has the same logic under the name await with a BooleanSupplier. FramesActivityTest has it as waitFor. TextAndStickerTest's version also idles once more after the loop. Launch inlines the loop and never asserts. Glide, Volley and the AsyncTasks post their results back to the main looper, so all of these wait for the same reason. Only the copies differ.

I'll put a single static waitFor(BooleanSupplier) in a small final utility class and statically import it everywhere. I'm choosing BooleanSupplier over Callable because it throws no checked exceptions and most of the callers already use it. I'm adopting the extra final idle from the TextAndStickerTest copy, so that work posted during the last pass is flushed before the assert. The PickSaveTest lambdas should compile unchanged, but their bodies must not throw checked exceptions, and that needs a check. I'll also drop the unused Callable import. Launch will now fail if the slide never loads, which is acceptable. The existing tests exercise the helper, so rerunning them is the check.